The gift wall API interface uses unclearly named annotations from package `p` and a flow type called `catc_2`. That makes the endpoint hard to read and inconsistent with the other API interfaces now being converted. It should plainly use Retrofit's standard HTTP annotations and the coroutine `Flow` type, with the same request as today.

Right now `GiftWallApi.getGiftWall` is marked `@catl("/giftwall/get")`. Its four parameters (uid, pageNo, pageSize, orderType) carry `@catk_2`, and it returns `kotlinx.coroutines.flow.catc_2`. The same unclear names appear in `CpListApi`, `BubbleApi`, `MedalApi`, `RoomApi` and the visitor API. Across those files the mapping is consistent: `catl` means GET, `catk_2` means Query and `catc_2` means Flow. So I switch this interface to `retrofit2.http.GET`, `retrofit2.http.Query` and `kotlinx.coroutines.flow.Flow`. I use the library types directly rather than keeping a local alias, so the interface reads like any Retrofit service. The path, the query names and the parameter order stay exactly as they are.

Only GET and Query are needed here. No form or POST annotations apply. I keep the fully qualified `Flow` return type to limit churn.

Callers or overrides that still mention `catc_2` probably need updating too; the visitor activity's override is one such case. Whether the Retrofit instance has a call adapter for `Flow` still needs a look.

A test should build the request and confirm it is a GET to `/giftwall/get` with the uid, pageNo, pageSize and orderType query values unchanged.